In PostalCodesTable, the parameter of createInstance and of the private constructor is named tableDir, but it is the single table file that gets opened and read line by line. The misleading name invites callers to pass a directory. It should say "file" instead.

PostalCodesTable.createInstance is synchronized and builds the singleton only on the first call, so later arguments are ignored. It forwards its File to the private constructor, which wraps it in a FileReader inside a LineNumberReader and reads it while file.ready() holds. The name tableDir implies a directory, yet FileReader needs a readable file. The sibling table classes (StateProvinceNamesTable, CountryCodeTable, CountryNameTable) use the same misleading name, so I'm renaming the parameter to tableFile in all of them for consistency.

This is a pure rename. Both methods keep their signature types, visibility and exceptions, so callers, which pass the File positionally, need no changes. The singleton logic and the reading loop stay exactly as they are. Since behaviour doesn't change, the only check worth having is that everything compiles and the existing table-loading tests still pass. I'm also leaving the doc comment as it is, because it already talks about a file.